The exchange-rate update handler still calls opaque short names: `ctx.g0()` for the activity, `l9.a_2.c(...).a(...)` for logging, and `ColorUtils.currentDate()` for the date. The converter fragments are moving to the standard AndroidX Fragment API, Timber logging, and the current date helper. This handler needs to follow suit so the code builds and stays readable, with rate saving and the hint text behaving as before.

When a non-empty result arrives, this handler writes it and the current timestamp into the "unitData" shared preferences through `ctx.g0()`. On failure it logs "saveData()" under the "MoneyConvert异常" tag via `l9.a_2.c(...).a(...)`. It then stores `msg.obj` in `ctx.cachedRates` and appends `ColorUtils.currentDate()` to the exchange hint. The related fragments already use `requireActivity()`/`requireContext()`, `Timber.tag(...).d(...)` and real lifecycle names, so these calls are leftovers. I'll use `requireActivity()` for the preferences, since the save already sits inside a try/catch and a detached fragment throwing there is caught the same way as before. The log becomes `Timber.tag(...).d(...)` with the same tag and message, which needs the Timber import. The date call moves to `ColorUtils.getDate()`. I still need to check that this helper exists in util.ColorUtils and returns the same format `getRateDate()` shows, otherwise the two hint paths will disagree.

Everything else stays as it is: the empty-string guard, the preference keys "unit" and "Time", `apply()`, and the separate try/catch around `setText`. A test should check two things. First, that a non-empty message persists "unit" and "Time" and updates `cachedRates`. Second, that the hint text is `exchange_hint` followed by the date.